Our equals overrides name their parameter inconsistently: many use `other`, while the convention is `obj`, the name `Object.equals` itself uses. Rename the parameter to `obj` across every model and state class, TennisTournamentItemHolderModel included, so the codebase reads uniformly. Behaviour must not change.

In TennisTournamentItemHolderModel, equals takes `Object other`. It returns true on identity and false if the argument is not an instance of the class. It then defers to super.equals, casts, and compares the item fields. This is purely a naming inconsistency. Many classes across the codebase, such as Faq, Answer, League, MarketingBanner, the FilterState and MessagesState Loaded types and JalvedorResult2's Error, use `other`, while `obj` matches the signature declared by Object. I rename the parameter and every use of it in each body. No logic, cast or comparison order moves.

The risk is a missed reference. A leftover `other` that happens to resolve to a field or local would silently change semantics. So I check each body for a local or field already named `obj`, which would collide. Most of these classes probably already have equality tests. Ideally those pin reflexive, type-mismatch, super-mismatch and field-difference cases, and they should pass unchanged.